The view holders are hard to read and extend because the shared base holder exposes members with unclear one- or two-letter names. The bind method is `k`, the context is `f`, the bound item is `g_3`, and the drawable lookup is `d`. Every subclass, including the game detail video and screenshot holder, inherits these names, so a reader cannot tell what a call does without opening the base class. The base members should have descriptive names, and every holder should use them. Binding, layout, margins and click behavior must stay exactly as they are now.

This holder overrides the base bind method `k(data)`, calls `super.k(data)`, and then reads the app name and package name from `data.softData.base`. It reaches the context through the inherited `f` everywhere. `f` inflates the video item layout and builds the `RCRelativeLayout` and `CommonImageView` for each screenshot. It is also passed to `DisplayUtils.dp2px` for the 8dp corner radius and the 15dp and 5dp margins, used to build the `LargeViewActivity` intent, checked with `is Activity`, and used to start the activity. None of this is wrong at runtime. The only problem is that `k` and `f` say nothing about their purpose, and every holder in the project carries the same unclear names.

The cause is in the shared `BaseViewHolder`, not in this file. The fix is to give the base members meaningful names and update every subclass in the same step. The bind method becomes `setData`, the context field becomes `mContext`, the stored item becomes `mData`, and the drawable helper becomes `getDrawable`. `BannerViewHolder`, `HolderTitle` and `MyQuestionHolder` move to the same names, and more holders probably do too.

I prefer a clean rename over keeping the old names as deprecated aliases next to the new ones. Aliases would leave two names for the same field, and an override of `k` could quietly stop being called once the base dispatches through `setData`. In Kotlin, `override` will fail to compile if `setData` does not exist in the base, which is the signal I want. In the Java holders, `@Override` gives the same check. So every file has to move together, or the build breaks.

In this file the rename is mechanical. `setData` replaces `k` in both the override and the super call. `mContext` replaces `f` in the view creation, the `dp2px` calls, the intent construction, the `is Activity` check, and `startActivity`. The screenshot sizing arithmetic stays as it is, including the local `screenWidth` that is computed from the outer `screenWidth` through `screenHeight`. So do the comment's worked numbers, the last-item right margin, the first-item left margin when `videoInfo?.videoUrl` is empty, the intent extras, and the analytics event. One thing to watch in Kotlin is smart casts on `mContext` after the `is Activity` check. The check only chooses a flag and does not rely on a cast, so it should compile the same way it did under `f`. I also need to check that the new name `getDrawable` in the base does not clash with a framework method on a superclass or with a Kotlin property accessor. I should confirm that in the base class before settling on it.

Beyond the holders shown, I have to search the whole project for any other references to `k(`, `.f`, `g_3` and `d(` on `BaseViewHolder` subclasses and update them. That includes adapters or callers that invoke the bind method directly. Comments that still mention the old names also need updating. For example, the banner holder's comment about keeping `g_3` as it was before `super.k(item)` should now describe `mData` and `super.setData(item)`.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that binding this holder still sets `appName` and `pkgName` from the item, and that the previous item's picture URLs are cleared before refilling. Tapping a screenshot should still start `LargeViewActivity` with the full URL list, the tapped index, and the fit-center flag. The screenshot layout params should also keep the same computed width, height and margins for a given screen width.